The put method in PhoneNumberInfoCursor passes bare numbers 1 and 2 to the two collect calls to mean "first call of a put" and "final call that completes the put". A reader cannot tell what these numbers mean without digging elsewhere. The flags should read clearly by name, and nothing about the put should behave differently.

Today put makes two native calls. collect400000 sends phone, geo, carrier and type with the literal 1. collect004000 then sends entity.timestamp with the literal 2, along with entity.id, and returns the assigned id, which is written back into entity.id. The comments explain the two-step sequence, but the numbers themselves say nothing. Anyone reading or changing this cursor, or another one built the same way, has to guess that 1 marks the start and 2 marks completion. I want named constants, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, with values 1 and 2 so the native side receives exactly what it gets now.

The constants probably belong on the shared Cursor base class or nearby, not in this file, so other cursors can use them too. That is the other file to change, and I still need to check that nothing with those names already exists there. No edge cases change, since the values stay the same. A test should put a new PhoneNumberInfo, check that a nonzero id is assigned and written back, then put it again and confirm the row is updated and no second row is inserted.